Several public wrapper methods use parameter names that hide or misstate what each argument means. Examples are `bool` on the `XMLCallback` methods, `tk` for a key, and `message` for a filename or a percentage. Users reading signatures or IDE hints are misled. The names should describe the arguments accurately.

`HBhvAnimation.XMLCallback` is a static method. It takes the tag, a boolean named `bool` and a raw `data` value, and passes them straight to `HJMVOJNI.HBhvAnimation_XMLCallback`. The name `bool` gives only the type, not the meaning. Probably it marks whether the tag is being opened, so I'm renaming it `open`. The same callback on `HBhvBehaviorManager` gets the same rename so the two stay consistent. The problem runs through several classes. `tk` is used where a key is passed to the dragger and manipulation-listener events. `message` is used for a filename array and for a percent float. `KeyParams` is used for a stream toolkit, and its @param docs repeat the wrong name.

This is a rename only. Types, order and the native call stay the same, and Java callers pass arguments by position, so nothing breaks at compile time. I keep it to names and doc comments and leave the JNI layer alone. No behavioural test applies. A build check is enough, plus a scan for any other javadoc that still cites the old names.